The dependency that reports owned in-app purchases not yet consumed (avatar packs paid for but not generated) has an unclear name and type, and the avatars, home and generations screens each expect a different type and method for it. There should be one clearly named source that all three screens share.

Right now `createUserClient` builds a `Logger2` from the purchase manager. The name says nothing about purchases. The view models disagree about the type: `AvatarsViewModel` and `HomeViewModel` use `Logger2`, and `GenerationsViewModel` uses `AuthPrefsHolder`. They also call different methods: `notConsumedPurchases()`, `cachedTags()` and `observePurchases()`. I'll replace this with one small class that wraps `PurchaseManager` and has a single `observe()` returning `Flow<Set<Purchase>>`. The factory and all three constructors switch to it.

Injecting `PurchaseManager` directly would also work, but a narrow type keeps the intent readable. `observe()` reads `ownedProductIds`, which is private today, so that field has to become public. Because it is a `MutableStateFlow`, the wrapper should hand out only a read-only `Flow`.

`HomeViewModel`'s `firstOrNull()` now reads the current state value, which starts as an empty set. A test should check that `observe()` mirrors the manager's owned set, including that empty initial value.